Opening the email check step of the login flow currently crashes, because that destination has no screen behind it yet and falls into the "not built yet" error path. The step should render like the other login screens. It should show the email check content in the alternate or default theme, depending on the login arguments. It should react to the shared primary and secondary login events, follow the view model's navigation requests, and report a screen view for tracking. Until this works, users who reach that step cannot finish logging in by email.

Right now the `when` over the screen id in `ScreenComposable` sends ids 0 to 3, 6, 7, 11 and 12 to a `NoWhenBranchMatchedException`, with a comment pointing at the roles document for destinations that are not built. Id 6 is the email check step, so any navigation there throws. The neighbouring branches show the pattern these screens use. Each one resolves the login arguments from the route entry, looks up a view model through the current owner and factory, collects its state with lifecycle awareness, wires event observers and launched effects, and wraps the content in one of the two app themes.

I model branch 6 on the choose-auth layout but leave out three of its pieces: the launch report, the arguments effect and the message effect. The email check screen needs none of them. I'll note in a comment that branches 6 and 7 both follow this reduced shape, so whoever builds 7 starts from the same template. I'm not factoring the shared parts into a helper yet. The other branches are written inline with explicit replace groups and stable group keys, and matching that keeps the group structure predictable. The nested groups have to balance. The owner/factory lookup opens two groups and closes two. The tracking section opens a group that stays open until the end of the branch, so the branch closes two groups after the theme call, the tracking group and the outer one.

The view model resolves as the email check view model. Its state is collected before the observers are set up, and I pass it to the content as the state holder rather than as the current value. The content lambda is remembered with no keys and built only once, so it must read through the holder for later state to reach the UI. The primary and secondary login event streams each get a handler built from the view model with index 0 or 1. Each handler is remembered and rebuilt when `composer.changed(viewModel)` reports a change.

Navigation runs in a launched effect keyed by `Unit`. The effect lambda is still remembered against the view model and the navigator, but because the key is `Unit`, a change only swaps the stored lambda and does not restart the effect. I'll say that in a comment so nobody expects a relaunch. Tracking uses a screen tracker named for the email check step. Its effect is keyed by the tracker and remembered against the tracker and the alternate-theme flag. The theme choice follows `useAlternateTheme()` from the login arguments, and each theme gets its own group and lambda key.

Beyond this file, the email check content composable, the navigation effect type and the handler class probably need to exist or be adjusted elsewhere. The list of unbuilt destinations in the roles document should drop id 6. Id 7 stays in the throwing range and has to keep throwing until it has its own branch.

A test should pin down that composing screen id 6 no longer throws and that id 7 still does. It should check that the email check view model is the one resolved, that the alternate theme is used exactly when the login arguments request it, and that primary and secondary events reach the view model through handlers 0 and 1. It should also confirm that the navigation effect launches once per entry and that a screen-view event is reported when the screen first appears.